The forward screens (contact list, group list, friend selection dialog, pending agent orders) still depend on an in-house fragment helper for reaching the host activity, a home-grown image loader wrapper, and a chat constants class in an older core package. We want these screens to use the standard fragment API for the host activity, the image-loading library the rest of the app is moving to, and chat constants from the app's own chat package. Behaviour must stay the same: lists load, avatars render, and refreshes are still skipped once the fragment has no activity.

In ForwardContactFragment, the host activity is obtained through getLifecycleActivity() in five places. In onCreateView it is stored in the activity field, which the adapter and its listeners later cast to ChatForwardActivity. In setupRecyclerView it is passed to the LinearLayoutManager and the ForwardContactAdapter. It is also used in the refresh path, which null-checks it before calling runOnUiThread to run notifyDataSetChanged. Avatars are bound through ProfileImageUtils.setImageFromProfile with ImageLoader.with(App.getContext()). ChatConstants comes from core.app.chat.util. The need is to consolidate on the standard pieces across these screens, so this file has to follow.

I am replacing each getLifecycleActivity() call with the plain Fragment getActivity(). I could use requireActivity() instead, but it throws where getActivity() returns null. That would turn the existing null guard around runOnUiThread into a crash path. For the ImageLoader call I am passing App.getContext() to Glide.with, so requests stay tied to the application context just as before. Binding to the fragment with Glide.with(this) would change when loads are cancelled, and I'd rather not change that in a migration. ChatConstants moves to app.chat.ChatConstants.

Things to check:
- Edge cases: the activity field still holds the result from onCreateView, and the adapter's click paths keep the cast to ChatForwardActivity, so detach behaviour there is unchanged. ForwardGroupListFragment's updateDisplayedGroups calls getActivity() without a guard, as it did before. Its doc comment already says it must only run while attached.
- ProfileImageUtils.setImageFromProfile has to accept whatever Glide.with returns. I probably need to confirm or adjust its signature.
- The app.chat ChatConstants needs the same fields callers use, such as mediaDtoName.
- The other forward and dialog classes get the same treatment so no caller keeps the old helpers.

Tests should pin down:
- The contact and group lists populate and show avatars and name placeholders.
- Selecting a contact still notifies the right item.
- A data refresh that arrives after the fragment is detached does not crash the contact list.
- Forwarding media to a group still starts the chat activity with the media extra.